The pending-case list for a section and process fails for open cases that do not have a policy number yet. Their applications are not found, so the cases are deleted from the pending file and left off the list. Open cases should be listed and kept.

For each pendingapp record, the loop in PendingQuery looks up the matching application through cbranchCenter.getNbapplicationRecordByPolicyNo. It passes the pending record's tempPolicyNo as though it were a policy number. If the lookup returns null, the code treats the application as gone: it calls cunderwriteCenter.deletePendingapp with tempPolicyNo, processNo and referenceKey, then skips the case. A case that is still open carries a temp policy number, and its policy number is probably still a placeholder such as zeros. The lookup by policy number therefore misses it, and a live pending entry gets purged.

The fix is to look the application up by temp policy number, the key the pending record actually stores. I will use the temp-policy-number lookup on cbranchCenter and keep the delete-on-null rule, so pending entries whose application really no longer exists are still cleaned up. I still need to confirm that getNbapplicationRecordByTempPolicyNo exists and returns the same kind of Record.

A test should set up one open pendingapp row and its nbapplication row with a zero policyNo. Running PendingQuery for that section and process should return exactly one entry with the temp policy number first. The pending file should still hold its one record afterwards.